The home screen under test no longer matches what the app serves. The menu is missing the "Hizmetler" (services) row, and the bottom sheet shows only the three training sections. The full content set should appear, and the home screen test should reflect it.

The home test today waits for exactly three menu rows: "Bana Özel", "Sana Değer" and "Duyurular". It then reads every child of the bottom sheet's RecyclerView and expects exactly the three "Kariyerim" section titles. Once the data includes "Hizmetler" and the sheet grows to nine sections, both checks break. The row wait becomes four and the expected list gains "Hizmetler". The sheet check is the subtle part: childCount on a RecyclerView counts only laid-out views, and with nine items that number depends on screen height. So I'll pin the total with adapter.itemCount equal to 9 and compare titles only for the first three children, which are always laid out. The announcement count of 2 and the visible FAB stay as they are.

The richer data affects other tests too. A search for "eğitim" would probably match more entries now, so the search test needs a query, probably "takvim", that still gives two collections and one content result, with "Eğitim Takvimi" third. The chat bot test also needs a look. Its skip note says it needs the chat row ids pinned in public.xml. If that pinning is in place, it can run again.